Fragments that ask the host activity for runtime permissions pass bare integers as request codes (502 for calendar, 504 for location, 508 for phone calls). They then compare the same bare numbers in permissionGranted. Nothing ties those numbers to the permission they mean, so a typo or a changed code on either side silently breaks the flow. Each request and its matching result check should refer to the permission by a shared, named code.

In MyScheduleFragment, tapping the add-to-calendar icon stores the tapped shift in selectedShift and calls getHostActivity().requestPermission(502). When the grant comes back, permissionGranted checks requestCode == 502 and a non-null selectedShift, adds the calendar event, and clears the field. The only link between request and result is the literal 502, which appears twice here and once more in a comment above the hidden icon. The same pattern repeats with 504 for location in the clock and geo-location fragments and with 508 for calls in several others.

The fix is to use named constants on FNActivity: PERMISSION_CALENDAR here, PERMISSION_LOCATION and PERMISSION_CALL elsewhere. FNActivity is the host base class that already handles these requests, so that is the natural owner. I prefer that to a local constant in each fragment, because the codes probably have to agree with whatever FNActivity maps them to. I'll have to confirm that the constants exist there, or add them, with values 502, 504 and 508, so behaviour doesn't change. Using them in switch cases, as one PunchDetailFragment does, requires them to be compile-time constants, so they need to be static final ints. Each touched file needs the FNActivity import. I'll also update the comments that quoted the numbers.

Nothing about the shift handling changes. The null check and the clearing of selectedShift after use stay as they are. A test should grant PERMISSION_CALENDAR after a tap and confirm that exactly one event is added and selectedShift is null afterwards. It should also confirm that a grant with a different code adds nothing.